GsonRequest's response parsing calls an unclear helper, android.arch.lifecycle.a_2.a_3.a. It is used to get the charset from the response headers and to build the cache entry. Responses should be decoded with the charset the server declares and cached according to its cache headers, using Volley's standard behaviour, so parsing stays correct and readable.

In parseNetworkResponse, GsonRequest turns response.data into a String with a charset from a_3.a(response.headers). It then passes a_3.a(response) as the cache entry to Response.success. The name says nothing about what either overload does, and it sits in a package that has nothing to do with networking. The rest of the codebase is moving to Volley's real API, for example Volley.newRequestQueue and HurlStack in the application class. So I will use HttpHeaderParser.parseCharset for the decoding and HttpHeaderParser.parseCacheHeaders for the entry, and add the import. Those are the calls Volley's own request classes make for this purpose.

parseCharset falls back to ISO-8859-1 when no charset is declared. If the server sends UTF-8 JSON without declaring it, text could be garbled. That is probably worth checking against real responses. Another option would be the overload that takes a default charset, but I will keep Volley's standard behaviour for now. The existing catch for UnsupportedEncodingException and the Gson error handling stay as they are. I still need to check whether a_3 has any other callers that use these overloads. A test should feed a NetworkResponse with a Content-Type charset and cache headers, then assert the decoded object and the cache entry's TTL and ETag.